The element stat rows on the details page no longer compile against the reworked element view model. The binding's label variable and the view model's stat text properties were renamed. The rows need to bind and show area, ascent, distance, perimeter and total time again.

ElementStatRow checks that data is an ElementViewModel. It sets b.label, picks a value through getStatValue based on statType, and then calls executePendingBindings. getStatValue maps 0 through 3 to areaText, ascentText, distanceText and perimeterText, and any other value to totalTimeText, reading .value from each LiveData. The view model and the row layout are being reworked in the same effort, so those names probably no longer exist. The binding variable is now key, and the properties are area, ascent, length, perimeter and totalTime.

I will keep the row's structure and the when mapping as they are. Only the binding assignment and the five property references change, so the statType order stays stable for any callers. Distance maps to length, which is the one rename that is not a direct match. I still need to check that the layout declares a key variable and that each new property is a String LiveData. A test should confirm that each statType, including the else branch, shows the expected text and that a null data gives null.